In TestMerger, the configured Jersey framework is read into a raw, untyped Optional, and both consumers need explicit casts to JerseyFramework. This causes unchecked warnings and hides type errors. The code should be type-safe and cast-free, with no change in behavior.

Right now the value from options.getJerseyFramework() goes into a raw Optional. Because of that, framework.orElse(JerseyFramework.JAKARTA) for JerseyStep and framework.orElse(null) for TestNameStage both return Object and must be cast to JerseyFramework. The raw type produces unchecked warnings. It also means the compiler would not catch it if the options ever returned something other than a JerseyFramework; that would only fail at runtime as a ClassCastException. Declaring the local as Optional<JerseyFramework> lets both orElse calls return the right type directly, so the casts can go. I need to check that getJerseyFramework really declares Optional<JerseyFramework>. If it returns a raw or differently parameterised Optional, fixing it there is the right follow-up.

The fallbacks stay exactly as they are: JAKARTA for the Jersey step and null for the test-name stage. So an empty Optional still reaches the two stages differently, as the existing comment says. Changing those defaults is a separate question and not part of this cleanup. A test should pin down that each stage gets the configured framework when one is set, and gets its current fallback when none is set.